The model search history fragment still keeps its search history in a separate database accessed through `SearchHistoryDatabase`, keyed by email. The rest of the app now stores per-user data in the shared app Room database, and the base fragment now exposes its lazy-load and multi-layout settings as properties, not getter functions. The fragment should save, list and clear a user's search history through the shared database and match the base class's current API. Until then, history sits outside the app's single store and the fragment no longer fits its base class.

Today the fragment calls `SearchHistoryDatabase.getInstance()`, which may return null, and guards every call with `?.`. `addSearchContent` inserts a `SearchHistoryParamEntity` built from `email`, `content` and `time`. `deleteAllSearchHistory` calls `deleteAllByEmail`, and `loadDataFromLocalDB` assigns `getAllByEmail(userEmail)` straight into `historyList`. If the instance is null, `historyList` silently becomes null. All of this runs in `ioScope`, which matters because Room refuses queries on the main thread.

I'm moving these operations to `AppDatabase.getOrCreateDatabase().getSearchHistoryParamDao()`. That accessor returns a non-null DAO, so the safe calls go away. The entity fields in the shared store are named `user` and `createTime`, so the constructor call changes to match. The DAO's delete is `deleteAllByUser`. Its list query is `loadAllByUser`, which I expect returns a Flow. To keep the current one-shot read-then-update-UI behaviour, I take `.first()` inside the coroutine rather than collecting it. A long-lived collector would also refresh after inserts and deletes, but the fragment already reloads explicitly after each change. Collecting would mean managing one more job against the fragment lifecycle, so the single snapshot is the smaller step. That needs the `kotlinx.coroutines.flow.first` import. The user key is still the email from `UserInfoHelper`, now stored under `user`.

The base fragment now declares `isUseLazyLoad` and `enableMultiLayoutStatus` as properties, so the two overrides become `override val` with getters returning `lazyLoadEnabled` and `multiLayoutEnabled`. Other screens are making the same property conversion. Existing rows in the old search-history store are probably not carried over by this fragment. Whether a migration exists in the shared database still needs a look.

A test should insert a few entries for one user and read them back with `loadAllByUser(...).first()` off the main thread. It should check that another user's entries don't appear and that `deleteAllByUser` clears only that user's rows. That pins down the user scoping and the field mapping the fragment now relies on.